The login gate starts an automatic login when it opens, but it never learns how that login ends. When the automatic login succeeds, the gate stays on screen until the user presses the button again. When it fails, the gate does not offer a retry. The gate should react to the automatic login the same way it reacts to a manual one. On success it should close and show the success toast. On failure it should show the retry dialog.

Right now UserLoginActivity calls UserSession.getInstance().autoLogin() in onCreate and then ignores the outcome. Only doLogin's anonymous RequestCallback finishes the activity, toasts "登录成功", or raises the error dialog, so those steps only run after a manual press. The session probably announces the result through ObserverManager as EVENT_LOGIN_SUCCESS or EVENT_LOGIN_ERROR. I'll have the activity implement Observer. It registers in onCreate before autoLogin and unregisters in onDestroy so a finished gate isn't retained or notified. Rather than duplicate the handling, I'll pull the callback out into loginCallback() and have update() route events into it. The error event carries no code or message, so I pass ApiUrls.ERROR_UNKNOWN with an empty message. The existing isFinishing guard in onSuccess should keep a late event from reacting on a closed gate.

The test changes to match. With the server up, opening the scheme must finish the gate, toast success, and leave the session logged in, with no click involved. Then, with the server stopped and the session and toasts reset, a fresh gate must show the error dialog from its automatic attempt alone. After the server comes back, confirming the dialog closes that gate with the success toast.